On the first-login screen where a user sets a new password, the app always treats the request as successful. If the server refuses it, for example because the verification code is wrong, the user sees the error toast but is still sent back to the login screen. The user should stay on the password screen to correct the input and retry.

Right now the response handler in VerificationLoginActivity parses a BaseResponse, toasts its message, and then unconditionally finishes QuickLoginActivity.instance if present, starts LoginActivity, and finishes itself. It never checks the response state. So a rejection such as "验证码错误" shows the toast and still tears down the flow. I'll keep the toast unconditional so the server's message always reaches the user. Only when getState() == 1 will it finish the quick-login instance, launch LoginActivity and close. Any other state leaves the screen open with the user's input intact.

For the test, I'll go into VerificationLoginActivity directly with telNo and code extras from the login screen. It should enter a matching new password and repeat password, click next_btn, and wait for the "验证码错误" toast. After host.follow() lets any pending navigation settle, it asserts that the top activity is still the verification screen. The fake backend probably needs to answer the 10004 request with a failing state for that code, so I need to check it.